ComposableLambda2 and several sibling lambda wrappers type their modifier as a local Modifier2 type rather than Compose's own Modifier. Callers holding a real androidx.compose.ui.Modifier cannot pass it in. These classes should accept and store the standard Compose Modifier directly.

Right now ComposableLambda2 declares its navigator field as Modifier2, and its constructor takes a Modifier2 as the first argument, then assigns it to navigator. The other wrappers have the same split: ScreenWrapper, ComposeLambdaWrapper2, ScaffoldLayoutContent, AnimatedLambda and ComposeLambda all use Modifier2 in fields, constructors or casts. Anything built on Compose's real Modifier therefore has to be forced through this parallel type. The cause is one type duplicated locally, so I replace it with androidx.compose.ui.Modifier everywhere instead of adding adapters or conversions between the two.

In this file, that means importing androidx.compose.ui.Modifier and retyping navigator and the constructor parameter. The parameter name modifier2 stays as it is, so the body is unchanged. I still need to check that every caller constructing ComposableLambda2 already passes a Compose Modifier, and that any leftover casts to Modifier2 elsewhere get updated too. It also needs checking whether Modifier2 is referenced anywhere after this, and if not, whether it can go. A compile check across the package is the main test. Beyond that, a test that builds the lambda with a plain Modifier and invokes it should show the value reaches the composable unchanged.